In the promo mall store list, recycled rows show stale content. When a store has no size info, its row keeps the image list from whatever store the row showed before. When isCheck is "2", the grayed share button keeps any click listener left over from an earlier bind, so a disabled-looking button still acts on tap. Each row should reflect only its own store.

In onBindViewHolder, a new PromoListItemAdapter is set on vh.rv_img only when store.getSizeInfo() is non-null. With null size info the inner RecyclerView keeps whatever adapter it last had, and the comment says so outright. Since view holders get recycled, a store without size info can show another store's images. The share button has the same flaw. The "2" branch sets visibility, a gray background and gray text, but it never touches the listener. If the holder was earlier bound to a "1" store, tapping the gray button still fires that old share action. The cause in both cases is state that is set in one branch and never reset in the other.

The fix is to reset explicitly: set the rv_img adapter to null in an else branch, and set tv_share's listener to null in the "2" branch. I considered hiding rv_img instead, but that would also need an explicit show in the other branch, and clearing the adapter is the smaller change. The "0" branch hides the button, so a stale listener there does no harm. Values other than "0", "1" and "2" still leave the button as it was, and isCheck still must not be null. The comments need updating to match. A test should bind a size-info store, then a null one, to the same holder and check that the adapter is null. It should also bind "1", then "2", and check that the button has no click listener.